The featured curriculum screen's view binder looks up and casts its views through two Finder methods called only `a` and `b`. From those names alone nobody can tell which call finds a required view and which one casts it. Related binders, such as the recommended-curriculum one, already mix in the descriptive `castView`. I'd like this binder to use the clearly named Finder lookup and cast methods throughout, so it reads like the other binders and is easy to check. Binding must behave exactly as it does now: the same fields, the same failure descriptions, the same click handling.

Right now `bind` in this binder gets every view in two steps. It calls `finder.b(source, id, description)` to fetch the view from the source, then passes the result to `finder.a(view, id, description)` and assigns that to the target field. The back button and the settings button each store that view on the unbinder as `backButtonView` and `settingButtonView`, then attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The date, list and empty-state fields (`tvDateMonth`, `rvDate`, `tvDateDay`, `tvActiveMun`, `rvList`, `tvNull`) use the same two calls nested on one line. Judging from the description strings, such as "field 'ivTitleBackButton' and method 'onViewClicked'", `b` is the required lookup that reports the named field when a view is missing, and `a` is the typed cast. The names hide that, though, which is the whole complaint.

The fix is to call `findRequiredView` wherever `b` is used and `castView` wherever `a` is used. I keep every argument exactly as it is: the same source, the same `R.id` constant, the same description text. Any error a missing or mistyped view raises should then name the same field and method it names today. The recommended-curriculum binder already calls `castView` on the result of a lookup, so those descriptive names probably exist on Finder with these signatures. I still need to confirm the parameter order matches `a` and `b` before I rely on that. One alternative is to wrap `a` and `b` in local helpers with better names. I'd rather not: it adds indirection in a file that should stay plain, and it would not match the sibling binders.

I'm changing only the method names. The nested one-line form for the plain fields stays as it is. Reassigning `view` before storing it on the unbinder stays, and so do the debouncing listeners and the `return unbinder`. Those parts are what `clearFields` depends on to detach listeners after the target fields are nulled, so I'm not reorganising them in the same pass. The generic `T` target and the cast result types also stay as they are, so field assignments type-check the same way as before.

The same switch is needed in the schedule-select, interest-select, popularity-ranking and recommended-curriculum binders. Those should move together so no binder is left calling `a` or `b`. Before anyone removes `a` and `b` from Finder, the remaining callers elsewhere in the project still need a look. That belongs in a separate change.

A test should pin down the behaviour that must not move. Binding against a layout that contains every id should populate all eight fields. A click on the back button or the settings button should reach `onViewClicked` with the clicked view. Binding against a layout missing one id, for example `tv_null`, should fail with an error message that still includes "field 'tvNull'". The test should also confirm that unbinding after a bind leaves the stored button views without listeners, which shows the unbinder bookkeeping was untouched.